The controller's translation of NOLO button bits into OpenVR button masks uses bare numbers, so it is hard to tell which button each check is for. The haptic pulse method also names its second argument as a duration, which misleads callers about what it holds. Both should read clearly, with no change in behaviour.

The input-mask translation tests `inputMask` against the literals 4, 8 and 16 and ORs in 2L, 1L and 4L. Nothing near those checks says which button each bit is. I want to use the named key constants `NOLO_KEY_MENU`, `NOLO_KEY_SYSTEM` and `NOLO_KEY_GRIP`. I still need to confirm they are defined and reachable from this class, and that their values are exactly 4, 8 and 16. Otherwise the mapping silently changes. The bit-2 check that sets 0x200000000L keeps its literal for now. I only touch the three checks whose meaning I can name with confidence.

In `sendPulse`, the second parameter is called `duration`. It is probably a timestamp in microseconds, so I rename it `timestampUs`. The strength bucketing stays as it is. I should check that the body's uses of the parameter are renamed too.

A test should pin the mapping: menu, system and grip bits give 2L, 1L and 4L, and the bit-2 mapping is unchanged. This must hold both alone and combined.